The stand-alone subscription flow's navigation graph (the subscription screens plus the redirect route that opens the starting route) can only be built inside SubscriptionNavigation's NavHost lambda. It should be buildable from plain code, so tests can check its routes without composing the whole screen.

Today SubscriptionNavigation's NavHost lambda is probably where the graph is assembled: it registers the subscription screens through NavGraphBuilder.subscriptions and then a redirectRoute for startingRoute. Because that happens inside a composable body, nothing outside it can rebuild the same graph against its own NavGraphBuilder. Related screens are getting the same treatment, with graph content and back actions pulled into ordinary functions. I'll add a top-level function that takes the NavHostController, finish, startingRoute and the builder, and makes those two calls in that order. It fixes isFromFirstRun to false because this is the stand-alone flow, not first run.

I take the builder as a plain parameter rather than an extension receiver, to match the other extracted graph functions. I still need to check that the NavHost lambda makes exactly these two calls, probably by calling the new function, so the two cannot drift apart. A test should pin down three things: the subscription routes are registered, the redirect route for startingRoute is registered after them, and first-run handling stays off.